The commission-confirmation test in the mine achievement jobs creates a new order and adds its shares step by step. The sales order tests already cover exactly these steps: opening a new order from the list, picking the contact and the product, and filling in share rows with a person, 助教 and a percent. Keeping two copies means a change to the order screens has to be fixed in both places, and the copies can quietly drift apart, for instance in how long they wait for lists to appear. The achievement test should reuse the sales tests' flow and keep checking the same outcome.

Right now savedSharesOfANewOrderAreListedToConfirm spells out the whole flow itself. Through its own private `to` helper it taps the list's iv_rignt_menu1, picks 王芳(王总) from tiv_contact, and picks 企业管理咨询服务 from tiv_product. After saving, it loops over two rows, 1/张三/60 and 2/李明/40. Each row taps tv_add, picks the user, chooses 助教 as the service post, confirms, and types the percent into both percent fields. OrderTest already has `order` and `share` helpers whose comments describe the same steps: a new order with contact and product picked but not saved, and the n-th share row with the person, 助教 and the percent in both fields. They are private, though. The sales helpers also wait on the picker lists with a timeout of 30, while the copy here calls shows without one. That is the kind of drift I want to remove.

I could move the helpers into a shared base class, but the two tests extend different bases, MineJobsBase and SalesBase, and that would be a larger reshuffle. The smallest step is to make `order` and `share` public static in OrderTest and call them from here. After that the local loop and the `to` helper have no use and can go. `order` stops before saving, so this test still taps 保存 itself and then takes the shares screen from nextStarted. The row number is now an int rather than a string. It is only concatenated into keys like tiv_user#1, so the keys stay the same.

The assertions stay exactly as they are. The shares screen must finish after 保存, with the last toast as the failure message. The confirm list must show 王芳, 企业管理咨询服务, 待确认, 张三 (助教) 60.0% and 李明 (助教) 40.0% once the first record is expanded. I should also check that OrderTest's own tests still pass with the helpers now public.